The screenshot helper in the StartApp test only draws dialogs that come from the support fragment manager. The consent dialog appears once the country lookup answers, but it does not show up in the captured image, so startup screenshots miss what users really see. Every visible dialog should be drawn over the dimmed screen, with the consent dialog on top.

Right now the capture draws the activity's decor view into a bitmap. It then walks getSupportFragmentManager().getFragments(), and for each DialogFragment that is showing it dims the canvas and draws the dialog's decor view centred. A dialog hosted by the framework fragment manager, android.app.DialogFragment, is never visited. The consent dialog is probably one of those, since it is missed. I'll collect dialogs from both managers into one list, support ones first and framework ones after. Then a single loop draws them, so the consent dialog lands last and sits on top, which matches its late arrival after the country lookup.

A null dialog from getDialog() can still end up in the list. The existing check on null and isShowing() stays in the drawing loop and filters those out. Each showing dialog adds its own dim layer, as it does today. The new list needs the ArrayList import. A test screenshot taken after the lookup answers should show the consent dialog above any support-library dialog.